The character-count watcher on the feedback dialog still refers to the dialog's count label and issue-list adapter by their old field names. The dialog's fields are being renamed to clearer, consistent names, so the watcher has to follow or the module stops building. Nothing should change for users. The counter still reads "N/300", the label and input still switch to the warning style when the text crosses 300 characters and switch back below it, and the commit button is still rechecked on every edit.

The watcher reaches into the dialog's fields directly. On every edit it writes the raw length as "{0}/{1}" against 300 into the count label, and, when the editable is non-null, sets an accessibility description from the plurals resource. It switches the label colour to #E02020 and the input to the warning background only when the trimmed length goes above 300 while lastLength was at or under 300. It reverses to #B2B2B2 and the normal background on the way back down. It then walks the adapter's options to decide whether the commit button is enabled. The dialog is renaming countIndicator to tv_str_count_indicator and issueAdapter to mIssueListAdapter, so every reference here has to move with it.

I could add getters on the dialog or keep the old fields as aliases. Direct field access is how this watcher already talks to the dialog, though, and two names for one view only invites drift. So I'll rename the references in place and leave the logic alone: the same threshold comparisons, colours, drawables, content descriptions and lastLength bookkeeping. The work is mechanical, but I have to catch every use. The label appears in the counter text, the accessibility block and both colour branches, and the adapter appears in the options loop. Other classes that touch these dialog fields probably need the same rename, and I still need to search the project for them.

The first check is that the project builds. After that, a test should type past 300 characters and confirm the label turns #E02020 and the input gets the warning background. It should then delete back to 300 or fewer and confirm the colours revert, and check the counter text at 0 and at a null editable. Toggling an issue option should still drive the commit button.